Task exposes its start and due dates under several accessor names, but it has no package-internal DateTime getters that match the naming other classes use, such as getStartDateInternal on RecurrencePattern. Conversion code is moving to that naming and cannot call Task consistently until Task offers matching internal getters for both dates.

Right now Task has getStartDateTime and getDueDateTime. It also has package-private helpers, for example getDueDateValue, which just returns getDueDateTime. There is also a getter that sits just above setStartDate and returns getStartDateTime. Elsewhere, converters such as the recurrence range writing in TaskHolder already use getStartDateInternal/getEndDateInternal names, and RecurrencePattern gains getEndDateInternal delegating to getEndTime. I want Task to follow the same convention, so I'm adding package-private getStartDateInternal and getDueDateInternal that delegate to getStartDateTime and getDueDateTime.

I'm keeping the existing accessors rather than renaming them, because other callers in the package probably still use them and removing them would widen the change. Pure delegation means there are no new edge cases. A MinValue or unset date comes back exactly as getStartDateTime or getDueDateTime already returns it. A test should assert that each new getter equals its DateTime counterpart after setStartDate and setDueDate, and also when the dates are unset.